The integer IDs for the SwipeableLayout icon and icon-colour attributes (unPublish, unlock, unpin, unread, videoCall) no longer match the current attribute resource table. Code that reads these styleable attributes through the constants can resolve the wrong attribute or none at all. The ten constants need to point at the attribute IDs the resource table now assigns, so the swipe actions get the right icons and colours.

Each of the ten SwipeableLayout attribute constants in R.attr holds a fixed ID, running consecutively from 0x7f040f40 to 0x7f040f49 in the same order as the names. The attribute table they index into has probably shifted, with entries sorted ahead of these ones removed or reordered. Every constant now sits 0x116 above where the table places it, so a lookup by one of them lands on some unrelated attribute. Code reading the unPublishIcon or videoCallIconColor through these values would then get a wrong drawable or colour rather than a clear failure.

I am keeping the names and their relative order and moving the whole block down to 0x7f040e2a through 0x7f040e33. The pairs stay adjacent, each icon followed by its colour. Patching one or two values would not help, because the offset is the same for all ten. The other attribute constants in this class, the styleable index arrays, and any code that hard-codes these numbers probably need the same realignment, and I still need to check them. A test should inflate a SwipeableLayout with each of these attributes set and confirm the icon and colour it reads match what the layout declared.